The dashboard's sixth cell, the one for the audio player that is the soundboard's twin, currently does nothing when tapped, because the app has no such screen. Tapping it should open a working player with its track list, so the dashboard is complete.

Right now DashboardTest has tapOnAScreenTheAppLacksOpensNothing. It turns on checkActivities(true) so that an unregistered activity fails the way it would on a device. It then clicks grid position 5 and asserts that getNextStartedActivity is null. That test records the gap. Once the player screen exists and the dashboard's intent resolves to it, the assertion becomes false. So I drop the test rather than reworking it, since no cell will be left that lacks a screen to pin down. I should check that the new activity is registered in the manifest, or the real tap will still fail.

The new behaviour belongs in the player's own test. It taps cell 5 from a real Dashboard_000 and builds the activity from the started intent. It should confirm that a progress indicator shows in the action bar while the arrays expand, and that the list ends at eight tracks once the service is bound. The supporting code needs small adjustments. PlayerProgressRunnable and PlayerServiceConnection should call updatePlayerStatus on their activity instead of statically. AudioListActivity's showRow becomes package-visible so the player's track info dialog can reuse it.